The month calendar misbehaves depending on the real date. On the 29th, 30th or 31st, a page for a shorter month can turn into the following month and get the wrong number of days. The "today" highlight depends on the day of the month, not only on whether the page shows the current month. Days from the next or previous month that fall in the last weekday column keep the weekend colour instead of being greyed out. Every page should show the right month and days, and the adjacent-month cells should be greyed consistently.

The page calendar only gets YEAR and MONTH set, so its day of month comes from now. On the 31st, moving to a 30-day month rolls over into the next month. The same happens in CalendarUtils.getAllDateInMonth and getMaxDateInMonth. I am pinning the day to 1 before setting month and year, both there and in MonthFragment. Once the page holds the 1st, the DayAdapter check that uses CalendarUtils.sameDate(mCurrentDateCal, mToday) only matches on the 1st, because it compares the day as well. So mIsSameMonthYear should compare only mCurrentYear and mCurrentMonth against mToday. I could give the page calendar today's day instead, but that brings back the overflow, so comparing year and month is the cleaner choice.

In onBindViewHolder, the last-column branch, (position + 1) % 7 == 0, starts an if/else-if chain. For cells in that column, the adjacent-month branches never run. Their int_position_month adjustment is skipped and they are not greyed. I am splitting that branch off. It sets the weekend colour first, and the adjacent-month branches then override it. The current-month else branch is guarded so it does not run for the last column, which means in-month cells there keep the weekend colour as they do now. A test should check a page opened on the 31st for a 30-day month, the today flag on a day other than the 1st, and a trailing next-month cell in the last column.